Recording a new voicemail on an appointment can give it a negative id that another voicemail on the same appointment already has. This can happen when the existing ids are not exactly -1 down to -n. Every new voicemail needs an id no other voicemail on that appointment uses.

Right now VoiceRecordClickListener sets the temporary id to -(voicemails.size + 1). That is only guaranteed unique if the existing negative ids form an unbroken run from -1. Say the list has two entries with ids -1 and -3, probably because one was removed after being added. The formula gives -3 again. Any code that finds voicemails by id, such as deletion, would then hit the wrong entry or two entries. The same problem exists for dispophoto ids in TermineEditActivity and for log ids in LogActivity and LogListViewAdapter, so I'm fixing the first two in the same way and LogListViewAdapter by raising the count until the id is unused.

I keep -(size + 1) as the starting value so the normal case gives the same ids as today. Then I go through the list once. Whenever an existing voicemailId is at or below the candidate, I move the candidate to that id minus one. Since the candidate only ever goes down, one pass is enough, and the order of the list doesn't matter. Positive ids can never collide. A test should check that an empty list gives -1, that ids -1 and -2 give -3, and that ids -1 and -3 give -4.